On the GSTR-9 PAN ITC table 6 screen, if the server response cannot be processed, the user sees nothing: no error message and no way to try again. The screen should show the server-error message and a working retry button that reloads the data.

In the response handler for GETGSTR9ITCPAN, the catch block only tracks the exception, logs it and prints the stack trace. The finally block hides the spinner, so a malformed or unexpected response leaves an empty screen with no explanation. The fragment already has an rr_NoConnection view, a list text view and a btnRetry bound through ButterKnife. However, nothing in onCreateView attaches a click handler to btnRetry, so even when the no-connection panel appears, tapping retry probably does nothing.

My plan is to have the catch block make rr_NoConnection visible and set list to the serverError string. That reuses the existing panel rather than adding a toast or dialog. I will also set a listener on btnRetry right after ButterKnife.bind that calls getGSTRTGITC6Data again. Binding has to come first, or btnRetry is null. It is worth checking whether a successful retry hides rr_NoConnection again. A test should feed a bad response and confirm the panel and message appear, then confirm retry issues a new request.